Paths are normalised through several different helpers that likely disagree, so the same folder or file can end up stored or compared in different forms across the cover cache, scanner, song database, storage detection and the folder pickers. Every caller should produce one canonical path form. Cover lookup should also use the album id it is given directly.

Right now each caller reaches into BrowserFileUtils for its own variant: normalizePath in CoverManager, canonicalPathOf in ScanService, getDirPath in SongDatabase, getDirectoryPath in MediaLibraryScanner, getFilePath in StoragePaths and ChooseDirectoryActivity, and canonicalPath in ChooseMusicDirActivity. If these resolve symlinks, relative parts or trailing slashes differently, stored values such as parent_dir and cover paths stop matching the keys built elsewhere. I want one canonical-path function that takes a File, lives on FileBrowserManager in the file browser package rather than in a UI helper, and every caller switches to it. Renaming each helper in place would keep the several variants alive, so I would rather route everything through one entry point. In CoverManager the result of AlbumFetcher.saveStream goes straight into it, so saveStream probably returns a File, and I still need to check that. StoragePaths appends "/" after the call, so the function must not add a trailing slash itself.

In the cover search, albumIdOfSong comes from SongDatabase.getSongByAlbumId. Judging by its name, that lookup returns a song-related id, not an album id, while findAlbumCover expects an album id. So I will pass albumId through unchanged. Tests should check that symlinked and plain paths to one folder come out the same, and that an embedded cover is found for the album id that is passed in.